The countdown timer service misbehaves in three ways. Starting a session while one is already running leaves two timers ticking. Both write the same remaining time, and pausing stops only one of them. The split of a session at midnight into a record for the new day works only if a tick happens to land in the first second after midnight, so it is easily missed. When the service is destroyed, its timers keep ticking and writing to storage that has just been closed. All three should behave reliably.

Right now the start path creates a new CountDownTimer and assigns it to countDownTimer without touching the old one. The old timer keeps running, and its onTick still updates timeLeftInMillis and the day's record through updateDayPomoTimeLeftInMillis. Pausing cancels only the reference that is held, so the orphaned timer goes on changing the stored remaining time. The fix is to cancel any existing countDownTimer before the new one is made. The test should start once, start again through the service intent, pause, advance time, and check that the stored remaining millis no longer move.

The midnight check reads Calendar hour, minute and second and requires all three to be zero. Ticks come roughly every 1000 ms and drift, and they can stall while the device sleeps, so that one-second window is easy to miss. A more robust condition is to compare the record's own date with today. If dayPomoTimeModel's stored local date is not LocalDate.now(), the session has crossed a day and updateDatabaseAtMidnight should run. I need a null guard on dayPomoTimeModel before I parse its date. I am assuming updateDatabaseAtMidnight moves the model on to a record for today, so the condition fires only once. That is probably true, but I still need to check it. With this, the Calendar import goes away.

In onDestroy the realm is closed, but countDownTimer and notificationCountDownTimer are never cancelled. Their ticks would then write through a closed Realm. Both should be cancelled, each null-checked, before the realm is closed. A test can destroy the service, advance time, and confirm that the stored remaining time stays the same.